The bandwidth meter setup in ExoDataSourceFactoryProvider uses raw integers as network-type keys (0, 2, 3, 4, 5, 7, 9, 10). It also hard-codes a 1,000,000 bps fallback estimate and a sliding-window weight of 2000. Nobody can tell from reading it which key means WiFi, Ethernet or 5G. The numbers could also drift from the player library's own definitions without anyone noticing. I want this setup to express its intent through the library's named network types and documented defaults, so it stays readable and in step with ExoPlayer. Playback behaviour should not change.

Today the provider builds a HashMap<Int, Long> of initial bitrate estimates and passes each entry to DefaultBandwidthMeter.Builder through setInitialBitrateEstimate. The keys are bare integers. Key 0 gets a literal 1000000L. Keys 2, 3, 4 and 5 get the country-indexed WiFi, 2G, 3G and 4G estimates. Key 10 gets 5G NSA, key 9 gets 5G SA, and key 7 reuses the WiFi estimate. The builder then sets the sliding-window max weight to a literal 2000 and resets on network type change. The comments try to explain key 0 and key 7, but the code itself says nothing about what those integers are.

The cause is readability and coupling, not a visible bug. These integers mirror ExoPlayer's C.NETWORK_TYPE_* constants. I expect 0 is unknown, 2 is WiFi, 7 is Ethernet, 9 is 5G SA and 10 is 5G NSA. The literals 1,000,000 and 2000 probably equal DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE and DEFAULT_SLIDING_WINDOW_MAX_WEIGHT. Importing com.google.android.exoplayer2.C and using the named constants makes each entry self-describing. It also ties the values to whatever the library declares. Before committing I still need to check, in the ExoPlayer version we build against, that each constant has exactly the value it replaces. Otherwise the bandwidth estimates would change silently.

I could instead add private constants of my own in this file with nice names. That only moves the magic numbers and keeps the risk that they diverge from the library's definitions. The code already reads the country tables straight from DefaultBandwidthMeter. Taking the network-type keys and defaults from the same source is consistent with that. So I use the library's symbols rather than local aliases.

A few details need care. The map is keyed by Int and the values are Long. DEFAULT_INITIAL_BITRATE_ESTIMATE should already be a long, so it fits with no cast. The table lookups keep their as Long casts. The groupIndices mapping stays the same, with index 0 for WiFi through index 5 for 5G SA. Ethernet keeps reusing groupIndices[0] from the WiFi table, so an Ethernet connection still starts with the WiFi estimate. The comments need rewording to talk about an unknown network type and Ethernet rather than "key 0" and "key 7". The comment about 2000 being the sliding-window weight sits just above the builder. If the library default is indeed 2000 it stays accurate, but it may be worth rewording so it doesn't repeat a number the code no longer spells out. Insertion order in the HashMap does not matter, because each type is set on the builder independently.

Nothing outside this method should need to change for behaviour. I should still look for other places in the project that hard-code the same network-type integers or the 2000 weight, and align them as well.

A test should pin down that the data source factory is built with the same bandwidth meter configuration as before. The cleanest check is a small unit test on the constants themselves. It asserts that C.NETWORK_TYPE_UNKNOWN, WIFI, 2G, 3G, 4G, ETHERNET, 5G_SA and 5G_NSA equal 0, 2, 3, 4, 5, 7, 9 and 10. It also asserts that DEFAULT_INITIAL_BITRATE_ESTIMATE is 1,000,000 and DEFAULT_SLIDING_WINDOW_MAX_WEIGHT is 2000. A library upgrade that shifts any of them would then fail loudly instead of quietly changing how playback starts up.